On sienet's exam season enrolments page, a student cannot annul an exam season enrolment. The Java side has nothing for the database's PODE_ANULAR_EPOCA check, so the page cannot tell which enrolments may be annulled. It needs a yes/no answer ("S"/"N") for each enrolment, so that a student can annul a validated enrolment while its season is still open to them, and cannot once the season has closed.

CSERoutines already provides Java versions of several CSE package functions that return "S"/"N". PODE_ANULAR_EPOCA from P_REGRAS_INS_EPOCA has no version yet, so the sienet annul action cannot decide anything. I find no annulment window or flag anywhere: T_CONFIG_EPO_AVA holds no such column, and SIERules.canAnular only requires the enrolment to be validated. The least surprising rule is therefore to allow annulment while the enrolment's season configuration is still available to that student. WEB_SIE.P_MANU_WEB_SIE.CONFIG_DISPONIVEL already decides availability, so I call it from a SELECT over the row of T_CONFIG_EPO_AVA with the enrolment's CONFIG_ID, passing the course and student. Writing a second date check would let the two drift apart.

I keep the full signature (group, evaluation, enrolment date, year, period, course, student, subject, config) to match the procedure's parameters. Only course, student and config are read, and the Javadoc says the enrolment's date, year and period are not read. If the configuration row is missing, the query returns no value, and anything other than "S" maps to "N". That covers a deleted or closed configuration. The test should build an open season with no dates, one validated enrolment and one pending enrolment. It should check that both are listed and printable, that the validated one can be annulled, and that annulling also clears the student's evaluation row in T_AVALUNO.